In CMAVideoMuxer, muxing() creates a MediaExtractor for the video file and another for the audio file, but never releases either. Native extractor resources leak on every call, whether muxing succeeds or throws. Both extractors should be freed on every path, so repeated muxing does not pile up native resources.

Right now muxing() declares both extractors as locals inside the try block. It sets their data sources, reads the track formats, and later releases the muxer near the end of the try. The extractors themselves are never released. If setDataSource or anything after it throws an IOException, control goes to the catch block and the extractors are out of scope there, so nothing could release them even if it tried.

I'll declare videoExtractor and audioExtractor as null before the try. The try body assigns them, and a finally block releases each one that is non-null. The null checks matter because the second extractor may never be created, for example when the video's setDataSource fails. Releasing them at the end of the try would miss every exception path, so a finally block is the right place. The audio extractor also has to lose its final modifier, since it is now assigned inside the try. I should check that no anonymous class or lambda further down captures it, because that would need it to stay effectively final.

The muxer is still released only on the success path. I'm leaving that alone here. A test should confirm that muxing() still calls callSuccess on valid input, and that an unreadable audio path still reaches the exception handling without a null-pointer failure in the cleanup.